The public-moment emoji adapter no longer builds against the current publish-defaults API, which now exposes the default overlay colours through an accessor method instead of a property. The emoji grid should compile and keep tinting each cell's overlay with a random default colour.

In `onBindViewHolder` the adapter reads `PublishDefaults.defaultColors` three times. It checks that the size is above zero, because `nextInt` throws for a bound of 0. It then takes a random index and builds the overlay background from that entry. `PublishDefaults` now seems to offer the colours only through `getDefaultColors()`. The sticker config reached through `PublishDefaults` elsewhere in this module moves to a getter as well, so the property reads no longer resolve. I will switch each read to `getDefaultColors()` and keep the same guard and indexing. The change is a mechanical follow-up to the API, not a behaviour change. That also means each bind still picks a fresh random colour, and I am not touching that here.

The lookup happens once for the check, once for the local and once for the `get(index)`. I assume the getter returns the same list each time. If it built a new one per call, the index could, in principle, point into a different list from the one it was sized against. That is worth a quick check in `PublishDefaults`. The `?.size ?: 0` fallback is probably redundant now but harmless. A test should pin two cases. An empty colour list must leave the overlay untouched and must not throw. A non-empty list must set a background built from one of its entries.